The binder glue for the vCard interface repeats the full interface descriptor string at every call site and uses bare numbers for transaction codes, including the framework's interface-query code. One typo in any copy, or a code number that drifts between the Stub's switch and the Proxy's transact calls, quietly breaks cross-process calls with no compiler help. The codes should be readable by method name, the descriptor should be spelled in exactly one place, and the wire format must stay exactly as it is. The sibling listener interfaces need the same cleanup.

Today `IVCard.Stub` and its Proxy pass the literal "com.dralato.talkcat.service.dralato.IVCard" to `attachInterface`, `queryLocalInterface`, `enforceInterface`, `writeInterfaceToken` and `getInterfaceDescriptor`, and they also write it as the reply to the interface query. That is about a dozen copies of the same string. The `onTransact` switch dispatches on the literals 1598968902, 1, 2, 3, 4 and 5. Each Proxy method calls `mRemote.transact` with a bare number. The Stub already declares named codes such as `TRANSACTION_setFrom = 3`, but nothing uses them. As a result, nothing ties the number a Proxy sends to the case that handles it.

The need is maintainability, not a behaviour bug. If someone edits one copy of the descriptor, `enforceInterface` starts throwing on the receiving side while local `asInterface` lookups keep working. That failure is confusing. A swapped number would also be bad: addVCardListener and removeVCardListener both read a strong binder, so sending 1 for a removal would parse cleanly and do the wrong thing. I want each code to be named after its method on both sides, and I want the descriptor held once.

I'm using named constants instead of a helper method that wraps Parcel setup. Case labels in a switch must be compile-time constants, and the `static final int` fields initialised with literals already meet that. For 1598968902 I'll use `INTERFACE_TRANSACTION`, which is probably inherited from the framework binder type, so the code reads as "the descriptor query" rather than as a magic number. The descriptor goes into a single string constant that the Stub and Proxy both reference. In the Proxy I'll qualify the codes as `Stub.TRANSACTION_*`, which resolves whether or not the Proxy is nested in Stub.

Values have to stay identical. addVCardListener is 1, removeVCardListener 2, setFrom 3, saveVCard 4 and getVCard 5, matching the cases the Proxy currently sends. Only `TRANSACTION_setFrom` is visible with its value, so I still need to check that the other four constants hold exactly those numbers. A mismatch would silently reroute calls to an older peer. The switch structure stays as it is: `default` goes to `super.onTransact`, and the getVCard case falls out of the switch into the shared tail, which enforces the interface and reads `from` and then `to`. The saveVCard layout stays the same: a presence int, then the parcelled `DralaToVCard`, and on the reply side `readException` before `readInt`.

The same treatment applies to `IFileTransferListener`. That interface has one method, `audioRevDone`, that also falls through the switch, and its Proxy writes a string and then a long. The other AIDL interfaces in the package, such as `IVCardListener`, probably have the same pattern and need a look. I should also search the rest of the project for any code that hardcodes these descriptor strings or codes outside the interfaces, so that it doesn't diverge.

A test should pin down the wire contract and not the naming. Sending the interface query to a Stub should return the exact descriptor string that exists today. Each Proxy method, pointed at a recording binder, should send the expected numeric code with the expected token and argument order. In a round trip through a Stub, each call should reach the right method. That includes saveVCard with a null card (flag 0) and with a card present, plus getVCard receiving `from` and `to` in order. Null listeners passed to add and remove should still arrive as null.